The task dialog's per-tab reload flags are named `needRefreshOneOne` and `needRefreshOneTwo`. The names do not say that they mark tab 1 and tab 2 as needing a reload. The result handler also works on an implicit-looking `it` parameter, which is hard to follow. I want these names to state what they mean, so the tab-switch and claim logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `showTab` checks whether the selected index is 1 with `needRefreshOneOne` set, or 2 with `needRefreshOneTwo` set. If either holds, it clears both flags and calls `getData()`. Elsewhere, when a list is non-empty, index 1 sets the first flag and any other index sets the second. The names suggest some "one-one / one-two" scheme that is unclear. What they actually track is whether tab 1 or tab 2 needs a reload. I'll rename them `needRefreshTab1` and `needRefreshTab2`, which match the 1/2 tab types used in `mVm.taskMap` and `mBinding?.type`.

In `handleResult`, the parameter is a named function argument called `it`. That reads like a lambda receiver and gets confusing next to real lambdas. I'll call it `resource`, which also matches `mBinding?.resource`. I'm only renaming here. I'm deliberately not changing the conditions, and that includes the behaviour where entering a flagged tab clears both flags. This is meant as a readability pass, and any change to what the flags do would be a separate decision.

Both flags are private, so the rename stays within this class. Other references in the file still need a quick search, though, because only some of the uses are in front of me. For testing, nothing new should be observable. A check that claiming a reward on one tab triggers a reload the next time that tab is shown should pass unchanged. So should a check that a tab with no pending flag shows its cached list.